The home screen's calls to the shared dialog no longer match the dialog's parameters. Each caller uses its own invented argument names, such as onConfirm, towButtonValue, layoutValue, onBTwoCancel and autoDismiss, so the screen probably doesn't build. The trial-expiry prompt, the review-time reminder and the empty reading-history notice should work again. Each should keep its intended title, text, button label, confirm action, horn sound and close behaviour, using the dialog's real argument names.

In HomeFragment, CommonDialog is called three times with named arguments. The trial-expiry prompt passes onConfirm. The review reminder passes towButtonValue, layoutValue, twoButtonStr, onCTwoConfirm, onBTwoCancel, onCloseDialog and autoDismiss. The empty-history notice passes layoutValue. Other callers across the app use still other names (rightBtClick, leftCallback, clickAction, onRight, message), so the named arguments have drifted from one shared signature. The dialog seems to expose mContext, dogImageType, title, content, sureText, sureClick, hornClick, dismiss and showClose, so I map each old name onto one of those by its role. The confirm lambdas become sureClick. The heading becomes title and the body becomes content. The button label becomes sureText. The review_time playback becomes hornClick. The cleanup that sets reviewDialogShow and releases the player becomes dismiss.

The one mapping that isn't a plain rename is autoDismiss becoming showClose. Only the name suggests that the old flag meant a close button, so I still need to check that showClose = true gives the review reminder a close control, and that dismiss still fires on every exit path so the player is released. The positional arguments, mActivity and DogFace.DEFAULT, stay as they are. The companion call sites in the recording, typing and profile screens need the same renaming, and the rest of the project still needs a search for leftover old names. A quick check should confirm that the confirm button opens RenewalActivity or GameActivity, the horn plays review_time, and closing sets reviewDialogShow.